Several helper methods on StaticValues, StringDecoder and StringTable have names that are vague or that clash with similar helpers elsewhere. Examples are absValue, decodeValue, decode and decodeEntry. Callers in this file and its neighbours read poorly, and the same operation goes by different names depending on which class it lives on. The helpers should be renamed consistently across the project so that each name says what the helper does and matches standard library conventions. Every call site should keep its current behaviour, including the guard conditions and the arguments passed.

This file calls a handful of static helpers whose names no longer fit. The arctangent-style slope calculation and the two Newton square-root loops call StaticValues.absValue. The decode wrappers dispatch to StringDecoder.decode, StaticValues.decodeValue and StringTable.decodeEntry, each behind its own guard check (guardLevel() >= 0, guardSign() < 0, guardMark() <= 0). The helpers themselves are being renamed project-wide. absValue becomes abs, which mirrors Math.abs. The short-array decoders become decodeShorts on StringDecoder and StringTable, and xorString on StaticValues. So this file has to follow or it stops compiling. Other classes such as Font, KeySequenceTask and MapLayer get the same treatment, along with other renamed helpers like currentTimeMillis and intValue.

I am keeping this purely mechanical. The guard comparisons, the casts to short[], the argument order and the surrounding logic stay exactly as they are. Only the method names at call sites change. I will not merge the three decoder paths into one, even though the code suggests they could be unified. They sit behind different guards and may differ in behaviour, so collapsing them would be a semantic change rather than a rename. The overflow comment on i2 << 10 and the off-by-one note on the Newton loop describe behaviour that this change leaves alone, and it does not address either.

What else needs doing is making sure every remaining caller of the old names across the project is updated, and that the definitions really carry the new names. I would grep for absValue, decodeValue, decodeEntry and bare StringDecoder.decode( afterwards. A test should pin down that the square-root helpers, the slope lookup and each decode wrapper return the same values as before for a few fixed inputs. It should include negative differences fed to abs and the null returns when a guard fails.